In the product compare tray info view, while the user has not yet picked enough products, the two-line hint ("to begin" followed by the "tray next" line) renders incorrectly: the lines overlap instead of stacking. They should read as two stacked lines so the instructions stay legible.

Inside `ProductCompareTrayInfoView`, an animated content block switches on `state`. When `state` is below `CLICKABLE_IMAGE_COUNT`, it emits two `Text` composables one after the other. The else branch emits the single "ready" text. The content lambda of an animated-content composable probably lays its children out in a Box-like container. If so, two sibling `Text`s get drawn on top of each other rather than one below the other. That would explain the garbled hint, and the single-text branch would never show the problem.

I'll wrap the two texts in a `Column` so they stack vertically. The other option would be to merge them into one `Text` with an annotated string, but that would mean rebuilding the Medium/Bold weight split. The `Column` keeps both strings and their font weights exactly as they are. Any alignment or modifiers on the surrounding container still need a look, to check that the `Column` sits where the single text does. A UI or screenshot test should check that with a state below `CLICKABLE_IMAGE_COUNT`, both strings are shown and the second sits below the first.